The launcher's screen printout shows each entity's text, but not the image it draws or the Spine skeleton it plays. For a block, it says nothing about what its faces show. Someone steering the game from the text output cannot tell which picture a tile or button shows, or what a cube's faces carry. The printout should name the images (atlas region, asset-table entry or texture file) and skeletons that entities show, including what each face of a block shows. The session also needs a way to model another app activity covering the game and leaving it, with the game pausing and resuming as it would on Android.

Today `screen()` asks the launcher for the current game and its popup games. `describeWorld` walks each world's entities and prints the class, position and, when there is one, the text. A `TextureRegion` has no name of its own, so a sprite's look never reaches the output. A Spine entity only shows up as its class. A block with attached entities per face prints as one bare line. The missing piece is a way to get from a region object back to a name a reader would recognise.

I build one name table before describing anything. It gathers the current game and the popups, asks each for `getAsset`, and reads two things from it. The first is the reflective `textureRegions` table, keyed by name. The second is the `AssetManager`'s loaded assets, resolved by name through `getAsset(String)`. Names take a fixed priority: atlas region names come first, then asset-table names, then bare texture file names without folder or extension. Everything sits in one `LinkedHashMap` using `putIfAbsent`, so the earliest source wins. I pass the map into `describeWorld` and do not rebuild it per entity. That also means `getPopupGames` has to be fetched before the current game is described, not after.

Matching cannot rely on object identity. The app often makes new `TextureRegion`s or flipped copies, so the same region object does not come back. `imageName` therefore compares the texture and the min/max of U and V within 1e-4. That treats a flipped region as the same image. If nothing matches, it falls back to the texture's `FileTextureData` path, and otherwise returns null. Lookup is a linear scan, which is fine for a debug printout.

For a block, `getAttachedEntities` returns a map from face to entities. I sort it with a `TreeMap` so the order is stable. For each visible entity, the recursive `shows` prints its text, image, or skeleton name plus the region images on its slots, since the app may swap slot images. If an entity shows none of those, `shows` looks through its collection fields for anything with `getVisibility`. An identity set guards against cycles, and visibility must equal 0, presumably View.VISIBLE. Access to the app's classes is by reflection, through the existing `call` and `field` helpers or `getMethod`, so a missing method yields null and nothing breaks. A plain entity line gets an image name, else a skeleton name. Text keeps its current place.

Separately, a new `cover(boolean)` drives the activity controller. It pauses and stops the game activity when covered, and restarts and resumes it when uncovered, but does nothing once ended. The new screens helper elsewhere needs this to model the app's own activities starting over the game and finishing, as its documentation describes.

Tests should pin down several things. A sprite from a loaded atlas prints the region's name, not the texture file's. A flipped copy of the same region resolves to the same name. A texture loaded on its own prints its file name without extension. A block lists its faces in sorted order with only the visible content. A Spine entity prints its skeleton name and the images on its slots. `cover(true)` then `cover(false)` leaves the game running, and both are no-ops after the session ends.